Video interstitial ads currently have their log events posted to the rewarded-video logging endpoint. Every fullscreen video loader stamps the rewarded endpoint on its events, whatever kind of ad it is serving. Interstitial events should go to the interstitial endpoint and rewarded events to the rewarded one, so that each ad type's analytics are counted separately and correctly.

FullscreenVideoLoader keeps a static constant fixed to EndpointType.REWARDED, and newEventBuilder passes it to every FullscreenVideoLogEventBuilder. So START, CLICK, failure events and the rest are filed under rewarded even when the loader serves an interstitial. The loader already holds its settings, and the ad type is probably knowable from them. I want EndpointType.of(settings) to choose VIDEO_INTERSTITIAL when the settings are LorlevikVideoInterstitialSettings and REWARDED otherwise. Deriving it per event from settings keeps a single source of truth. The other option is an endpoint parameter passed into each loader by its callers, and that could drift from the settings. Settings that are null, or any other subclass, still map to rewarded, which keeps today's behaviour for those cases.

The same hard-coded constant sits in RewardedVideoAdLoader and FullscreenVideoAd, so those two need the same replacement. In this file I also update the ADNW start-tracking call to use getTrackingUrl instead of getTrackingData, which matches the config accessor FullscreenVideoAd already uses. A test should build each loader with interstitial settings and check that the recorded events carry the VIDEO_INTERSTITIAL endpoint. It should also check that rewarded settings still carry REWARDED.